When an order's properties are reset, the pick-up and destination points should count as changed only when they have really moved. Coordinates that differ only by tiny floating-point noise should not trigger a change log or a reset. Pick-up and destination must also be compared the same way as other positions in the project.

In `reSetOrderProperty`, `OrderPropertyResetter` compares the old `pickUpPoi` and `endPoi` coordinates with the incoming ones through `SctxUtils.isSameLatLng`. A mismatch logs `pickUpPositionChange` or `endPositionChange` and runs the change handling. `SctxUtils.isSamePosition` already exists. It treats two positions as equal when both are non-null and latitude and longitude each differ by less than 1e-6. I'm also adding list helpers built on it, so waypoint lists are compared with the same tolerance. `isSameLatLng` is probably a stricter or differently defined check. I want a single definition of "same point" everywhere, so both comparisons here switch to `isSamePosition`, rather than adjusting `isSameLatLng` and leaving two rules side by side.

One edge case needs care. `isSamePosition` returns false if either argument is null. The old POI is already null-guarded, but a null new position still counts as a change, and I need to confirm callers accept that. Tests should check that a shift under 1e-6 is not a change, that a larger shift is, and that a null new position is treated as a change.